In the device selection fragment, a couple of names carry stray numeric suffixes that mean nothing. The log tag constant is TAG20 and the scan-view updater is updateScanningView2. The log message inside that method already says "updateScanningView()", so the code and its own output disagree. I want the names cleaned up to match the usual conventions, so the class reads consistently and is easier to search and maintain. Logging output and behaviour must not change.

The class defines a private static final String TAG20 with value "c". Every Logger call uses it, including the poster-image failure handler and the debug line in the scanning updater. The private method updateScanningView2 reads SessionState's enabled flag and whether DeviceCache has any allowed devices. It logs a formatted line that already names it "updateScanningView()", then chooses between showing the scanner and showing the list. It is called from the lifecycle setup path, which a comment says runs before onResume, and from onScanStateChanged, where it runs ahead of updateVisibility.

The suffixes look like leftovers with no meaning. I'll rename the constant to TAG and the method to updateScanningView, and update every reference in this class. Both members are private, so nothing outside the class can refer to them and no other file needs editing. I still need to confirm the class has no existing member named TAG or updateScanningView, including anything inherited from BaseCardFragment, so the new names don't collide. The tag's value "c" is unclear, but changing it would alter log output, so it stays as it is.

This is a pure rename and behaviour should be identical. A test isn't really warranted beyond compiling. If anything is checked, it should be that onScanStateChanged still updates the scanning view before updateVisibility, and that the debug log text is unchanged.